Two methods in PrePackageTaskActivity use terse, inconsistent local names. These are the loop that computes how many complete packages the locked stock allows, and the routine that builds the display rows per SKU. The names are lockQ, sku_result, lockedQ and totalQ, and they mix abbreviations with snake_case. That makes the quantity logic hard to read and review, and it hides that "total" is really the plan quantity. Readable, Java-style names that match the values they hold are wanted. Behaviour must not change at all.

In the first method, the loop over skuDetailMap.keySet() takes sumLockQuantity(sku) into lockQ and divides it by getRatio(sku) into sku_result. It keeps the minimum across SKUs in result, seeding it from the first SKU through the counter i. In the display-building method, lockedQ holds sumLockQuantity(sku) and totalQ holds skuDetail.getPlanQuantity(). They decide whether an unlocked copy of the detail is created with setUnlockedNum(totalQ - lockedQ). They also decide whether each locked row is flagged through setExcess(lockedQ > totalQ). Nothing is wrong with the logic. The trouble is naming: the "Q" suffix is cryptic, sku_result breaks camelCase, and totalQ suggests some other total when it is exactly the plan quantity.

I'll rename lockQ to lockQuantity and sku_result to skuCompleteNum, since the per-SKU quotient is the number of complete units that SKU supports. lockedQ becomes lockedQuantity and totalQ becomes planQuantity, matching getPlanQuantity. The two lock variables keep slightly different names, lockQuantity and lockedQuantity. Each name fits its own method, and both are local, so there is no clash. I could have pulled the min-seeding into a stream or a helper, but that would be a logic change and not purely a rename, so I'm leaving the structure alone. The integer division, the strict greater-than comparisons and the i == 0 seeding all stay exactly as they are.

All references are inside these two method bodies, so nothing else in the project has to change. Because behaviour is identical, existing tests should pass untouched. A useful check is that excess flags, unlocked counts and the complete-package count come out the same. It should cover a SKU locked above plan, below plan and equal to plan.